The hand-written ViewBinding classes, SelectEaxmActivity_ViewBinding among them, call ButterKnife helpers under short names that are unclear: a package `butterknife.a`, a class `b` with methods `a` and `b`, and a listener `a_2` with an `a(View)` callback. Nobody can tell what these calls do, and they need to match the ButterKnife library the app depends on. Every binding class should call ButterKnife's own view-lookup, cast and debounced-click API by its real names. The field and click bindings must behave exactly as they do now.

SelectEaxmActivity_ViewBinding's constructor resolves views in three ways. `b.a(source, id, desc, Class)` looks up a view and returns it as a type, which is how `rvTest` gets its `RecyclerView`. `b.a(source, id, desc)` with no class returns a plain `View`. That form feeds the click targets and `emptyRootview`. `b.b(view, id, desc, Class)` casts a view that was already found. Clicks go through an anonymous `a_2` that overrides `a(View p0)` and forwards to `target.onViewClicked(p0)`. These line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` callback. The overload of `b.a` is told apart only by arity, so I map the four-argument form and the three-argument form separately. `emptyRootview` has no class argument, so it has to become `findRequiredView` and stay a plain `View`.

I could add a small local class named `b` that delegates to the library. That would keep the opaque names and add a copy of library code, so I will call the library types directly.

The field assignments, the description strings and the `btnOkView`/`tvEmptyTipView` bookkeeping all stay as they are. `btn_ok` and `tv_empty_tip` both still route to `onViewClicked`, which branches on the view id. The same change is needed in every other `_ViewBinding` class: ProductDetailActivity, SelectProductSubjectActivity, TopicListActivity, LearningFragment and the rest. Each of them needs its imports, lookup calls and listener overrides updated. Any leftover reference to the old package should then fail to compile. I still need to check that `unbind` does not touch the old names too.

A test should inflate the layout and bind it. It should then check that each field is non-null and has the right type, and that a missing required id throws. Clicking `btn_ok` and `tv_empty_tip` should each reach `onViewClicked` with that view. After `unbind`, the listeners should probably be cleared and the fields nulled.